The settings tests keep two separate copies of the default values: one as integers and booleans read through the static getters, the other as strings read off the preference screen's widgets. Nothing checks that opening the settings screen, which writes its own defaults to storage, leaves every getter returning the same value it had before. A mismatch between the screen's defaults and the getters' fallbacks could go unnoticed. I want one test that asserts the getters' defaults before and after the screen opens, and less repeated assertion boilerplate across the tests.

At the moment SettingsTest covers the defaults in two places. nothingSavedGivesEachGettersDefault calls each static getter on LiveWallpaperSettings with nothing saved and checks the fallbacks: 1 for most, 2 for bubble count and thread speed, and true for the counter and real-time check boxes. screenShowsEveryPreferenceWithTheGettersDefaults starts the activity, counts the preferences (LISTS.length + 2), then casts each entry in LISTS to ListPreference and compares its value with a string table. It also checks that the "couter" and "useRealTime" check boxes are ticked.

The problem is that the second test only inspects the widgets and never reads the defaults back through the getters, which is the path the wallpaper itself uses. When the screen opens, it probably persists its own defaults, so after that the getters return the stored values, not their coded fallbacks. If a default in the preference screen differed from the getter's fallback, the widget check would compare against whatever the string table says. The string table is a second hand-kept copy of the same numbers, so it can drift too. The property that matters is that opening the screen does not change what the app sees. Nothing checks that today.

I'll merge the two tests into one. It reads all the getters before the activity starts, starts the activity and checks the preference count as before, then reads the getters again and compares both reads against a single int array of defaults. To make that compact, I'll add a private helper in the test class that returns the getters' results as an int array in LISTS order, with the two check boxes turned into 1 or 0. That lets assertArrayEquals replace eleven separate assertions, and the same helper shortens the test that changes every preference, whose expected values become 6, 7, 2, 3, 3, 2, 3, 2, 3 followed by 0 and 0 for the unticked boxes. assertTrue and assertFalse are then unused, so their imports go and assertArrayEquals comes in.

I could have kept the widget-level assertions and just added the getter read afterwards. That keeps the duplicate string table, though, and checks the same thing less directly. Reading through the getters covers the widgets indirectly: if a list's persisted default were wrong, the getter would show it. I'll keep the preference count check, because it is the only thing that confirms every preference is actually on the screen.

There are a few edge cases. The order in the helper has to match LISTS exactly, or the changed-values test compares the wrong entries. I'll document that order on the helper. Encoding booleans as 1/0 loses nothing, since each box has only two states. The first read has to happen before setupActivity, while storage is still empty. Otherwise it would test the stored values twice and never the fallbacks. This depends on Robolectric giving each test fresh shared preferences, which I believe it does, but it is worth confirming. ListPreference and CheckBoxPreference are probably still needed by the test that sets values, so those imports likely stay. I still need to check that.

The test should pin down three things: the getters' fallbacks equal the agreed defaults with nothing saved; after the screen has opened and saved its defaults, the getters return exactly the same array; and the screen still lists LISTS.length + 2 preferences. The existing changed-values test keeps checking that every widget change reaches its getter, now as one array assertion.